The task views each load previews, check context and handle clicks through their own near-duplicate helpers. Several of these take an unexplained integer argument, and the context check goes by more than one name. I want the reward animation view to use the same shared behaviour as the other task views. Preview loading, the context-valid check, the cancel and Color buttons, and the touch-blocking overlay should work identically everywhere and be easier to follow.

Right now ConstellationsRewardTaskAnimationView wires CancelClickListener(this, 5) and ColorButtonClickListener(this, 13) to its buttons and TaskTouchListener(4) to the whole view. Preview loading goes through ContextUtils.isValidContext and then posts RewardPreviewLoadTask(3, this, previewFile). What those integers do is unclear. Meanwhile FuriousRacingTaskView and EasterTaskView each post their own differently named runnables for the same job. The shared helpers replace all of this. ContextUtils.isContextValid returns false for null and for a finishing or destroyed Activity, and true for any other context. TaskPreviewLoadTask(tile, taskType, preview) finds iv_preview, calls PictureManager.displayUnlock, and on completion hides an optional animation_view and clears the colour filter. The listeners take only the reward view and report CallbackResult.Cancel or CallbackResult.Color to getListener(). TaskTouchListener swallows every touch.

This reward view has no task type of its own, so I pass 0. I still need to check how displayUnlock treats 0, and whether this layout actually has an iv_preview. Missing animation_view is handled by the safe call. When the context is invalid, nothing is posted and the preview stays as it was. The old per-site classes and the isValidContext name probably need removing, and other callers need a look. Tests should pin down four things: buttons deliver Cancel and Color to the listener; the overlay consumes touches; no load is queued for a finishing activity; and a successful load clears the colour filter.